Tapping the pull-to-refresh header row, or any position outside the loaded live results in the live search list, can crash the app. Also, after a logged-in user taps the appointment button on a result row and comes back, the app does not know which row was acted on. Taps should be handled safely, and the tapped row remembered.

The item click listener gets positions that include the pull-to-refresh header, so it reads list_liveDetail at position - 1. A tap on the header gives -1. A stale position after the list shrinks can be past the end. Either one throws an index exception before the cid check even runs. The fix is to return early when position - 1 is below 0 or at least list_liveDetail.size(). I prefer that to wrapping the call in try/catch, because a tap that maps to no list item should just do nothing. Tests should cover a header tap, a tap past the end, and a normal tap that still routes by cid and login state.

In the adapter's appointment button, the logged-in branch opens NewLiveDetailActivity with gotoYuyue but never records the row. Other code probably reads finalposition, likely to refresh that row on return, so I set finalposition = position before starting the intent. That use still needs a look to confirm.